The main add button in MainActivity and task taps in TaskListAdapter_2 open the note editor by naming its class as a plain string. A rename or move then breaks at runtime with no compile error. Both launches should refer to the editor class directly so the compiler checks it.

Right now MainActivity builds the intent for the add button with setClassName and the literal "com.bx.note.ui.note.NewNoteActivity". TaskListAdapter_2 does the same when a loaded item is tapped. Nothing checks that string at build time. A rename or package move, or possibly a shrinker that renames classes, would only show up when the intent fails to resolve. I'll import NewNoteActivity and use the Intent(context, Class) constructor in both places. I prefer the class reference to a shared string constant because a constant is still unchecked text.

Everything else stays as it is. The extras "type", "status" and "isAddbtn" are still put on the intent in MainActivity, as are "task_bean" and "status" in the adapter, and the launch paths do not change. I should search for any other setClassName uses that point at this activity. A test should confirm the add button's intent resolves to NewNoteActivity and still carries status 0 and isAddbtn true.